In the print pagination code of ClientPrinter, the locals used to work out how many characters fit on a line are called bigdecimal and bigdecimal1, names that say nothing about their meaning. They should be renamed so the line-wrapping calculation reads clearly, with printing behaviour unchanged.

Right now the method wraps printed text by building two BigDecimal values. The first is the page format's imageable width and the second is the font size. It divides them with ROUND_FLOOR to get zt_d, the number of characters that fit on a line. The comment above gives the example 468 / 11 → 42. The names bigdecimal and bigdecimal1 only describe the type, so a reader has to follow the constructor arguments to learn which is the dividend. I will rename them imageableWidth and fontSize. The arithmetic, the rounding mode and zt_d stay exactly as they are.

I am leaving zt_d and the Chinese comment alone to keep the change narrow. This is a pure rename of two locals, so nothing outside the method should refer to them. The related name swap in ParseExcel is separate cleanup. A test, if one is wanted, only needs to confirm that wrapping still breaks a long line at the same floor(width/fontSize) boundaries as before.